The share test reaches the share icon on the first daily card through raw clicks plus a manual phone-size layout pass and lookup of the first view holder. This is fragile and verbose. Card taps should go through a shared, reliable interaction helper, like the rest of the suite's tests.

Right now the share test clicks cardViewDaily with performClick, waits for recycleView to produce a view holder at position 0, forces a layout with layOutAtPhoneSize, and then pulls the first item's itemView to click ivShare. That wiring of layout, holder lookup and click is ad hoc. A plain performClick also skips whatever the view would normally need, such as being laid out and visible, so the test can pass when a real tap would not. Other tests, such as the maintenance-dialog one in StartJobTest with btnPositive, are moving to a tap() extension. I want the same here.

I'll replace both clicks with tap(), and fold the layout and holder lookup into a row(index) helper on RecyclerView. Each test then stops repeating them. The settle check on position 0 stays, so row(0) runs only after the adapter has bound the item. tap() and row() probably live in a shared test utility that still needs writing or checking. The test should still pin that sharing from the first card produces a share intent carrying shortBitlyUrl.